Several Robolectric tests repeat the same setup by hand. Each one spells out how to fake the active network as Wi-Fi or mobile data, how to run one of the app's services in the test process so that binds reach it, and which service class names should refuse their binds. The DLNA backend test also keeps its own private polling wait. Every copy can drift, and each new test has to copy it again. The shared setup should live in one place that every test uses, and each test should read as what it sets up, with exactly the same behaviour as today.

Right now DlnaBackendTest does all of this inline. It gets the ConnectivityManager and sets a connected TYPE_WIFI NetworkInfo as the active network. It calls Robolectric.setupService for PlaybackService and registers that service's onBind binder for a bind Intent. It declares AudioService and MediaRendererService unbindable by their class-name strings. It also defines a static waitFor that polls a Callable for up to 20000 ms, idling the main looper and sleeping 50 ms between tries. SourcesAndSettingsTest and MainScreenBrowseTest repeat the same patterns: mobile data, QueryProcessorService run for binds, AviaUpnpServiceImpl refused, and the playback services refused. The class names are typed out again each time.

I want one small test helper in com.selteza.android. It should have a method that creates a service and hands its binder to each bind, another that refuses binds for a list of class names, and the two network setups. The class names should become named constants, so a typo in a string can't quietly stop a service from being refused. The service-running helper has to be generic over Service and return the instance, because DlnaBackendTest keeps using the PlaybackService it gets back. A base test class is the other obvious option, but it would tie tests with different runners and setups together. Static helpers stay opt-in, one line per step.

The network helpers must not be merged into one. The Wi-Fi case sets the active network info, while the mobile case uses setNetworkInfo for TYPE_MOBILE. Those are different shadow calls, and the tests depend on the exact state: remote playback stays up only on Wi-Fi or Ethernet, and the browse tests rely on mobile data to keep art downloads off the network. So I keep two separate methods that reproduce each call exactly. The set of refused services also differs per test. DlnaBackendTest runs PlaybackService itself, so it refuses only AudioService and MediaRendererService. The settings test refuses PlaybackService too. Varargs over the constants handles both cases.

The waitFor loop fits with the loopback UPnP utilities rather than with service setup, since its main use is waiting for discovery and playback over LoopbackUpnp. I'll move it into LoopbackUpnp as a public static method and import it statically here. Its timeout, poll interval, looper idling, final idle and "timed out waiting for" message stay the same. The unused android.content, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports come out of each test. I still need to check whether shadowOf, Looper and Callable are used elsewhere in DlnaBackendTest before touching those imports, and find any other tests that define their own copy of waitFor.

Because this is a pure refactor, the existing tests are the check. The DLNA test should still pick the renderer route and show the position on the remote control. The browse and settings tests should still list songs and sources with no network fetches and no playback service bound. A failure in any of them would point to a helper that doesn't reproduce the old shadow calls exactly.